The JSON methods on CreateUserRequest (fromJson, fromJsonField, toJson, toJsonBody) take a context, reader and writer of unclear types, and compare tokens against an equally unclear constant holder. Callers working with Gson cannot pass their own Gson, JsonReader or JsonWriter objects without going through those types, and the signatures say nothing about what they expect. These methods should accept Gson's own public types so the message plugs directly into Gson-based serialization, consistent with the other request and response messages.

Today the four JSON methods are declared with hx.e_2 as the context, ie.a_2 as the reader and ie.c_2 as the writer. The null check in fromJsonField compares reader.peek() against ie.b_2.NULL. The calls made on these objects (beginObject, hasNext, peek) already match Gson's JsonReader and JsonWriter API. So I can swap the parameter types for com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, and the token constant for com.google.gson.stream.JsonToken.NULL, without touching anything else in the method bodies. This file already spells types out in full, for example app.serialization.FieldNumberResolver. I will keep fully qualified names rather than add imports, which keeps the edit confined to the signatures and that one comparison.

These are final overrides or callers of shared serialization hooks, so every other message class has to move in the same step. ChangeUserPasswordRequest, ListLotteriesResponse, AddUsersToGroupResponse and UpdateWinnersRequest are getting the same treatment. Whatever base class or interface declares these methods, and whatever invokes them, still needs a look so the signatures match. The FieldNameWriter and FieldNumberResolver parameters and the field-number switch stay as they are. A test should round-trip a CreateUserRequest through a real Gson JsonWriter and JsonReader. It should also check that a JSON null for the user field is read without error through the JsonToken.NULL check.